The adapter overloads in UiComponents, and the component aliases built on them in other classes, declare the composer and modifier arguments with opaque type names (w60 and vo0). Readers can't tell what those parameters are, and callers writing against these entry points have to guess. The same holds for the single-letter composer calls some screens make, such as c0, i, T, b0 and r. I'd like these signatures and calls to use descriptive names for the composer and the modifier chain. Every component, and every alias for it, must behave exactly as before.

Near the end of UiComponents there is a block of overloads for callers that hold their arguments under other type names. Each one except clickableIf takes a composer typed w60 and, where relevant, a modifier typed vo0, plus handlers and content as plain Objects. It converts them through ComponentArgs.composer, ComponentArgs.modifier, click, value, slot, content or labels, then calls the matching core component. Below that sit the screens' other names: Banner, Card, surface, ChoiceChips, Label, LinkButton, ListRow, ScreenHeader, Toggle, button, textField, colors, palette, clickable and others. Each passes its arguments straight on to one of those overloads. ComponentKt and AppComponents add more aliases in the same style, such as CardRow, StatusPill, SegmentSelect, ModeCard, ThemedText and currentColors.

The problem is purely one of naming. w60 and vo0 say nothing about what they are, and neither do the calls made on the composer in places like DeviceStatusUtils.mqttScadaSection, where c0, i, T, b0 and r carry the whole compose protocol. I want the composer type to read as UiComposer and the modifier type as ModifierChain. I also want the composer's operations to read as startRestartGroup, changed, shouldExecute, startReplaceGroup and endReplaceGroup.

I could add a second set of overloads taking the new names and keep the old ones, but that doubles an already long surface of near-identical methods. It would also leave two ways to call every component. Renaming the types in place keeps one path, and every body stays a one-line delegation. Nothing about the conversion in ComponentArgs or the argument order changes, so the behaviour should be identical.

The main risk is overload collision. The section comment already speaks of a composer held "as w60 or UiComposer". So UiComposer may already appear in some signature, and renaming w60 onto it could produce two methods with identical parameter lists. Java would reject that, or a call could silently bind to a different overload. I need to check that the core SurfaceBox, TextLabel, currentPalette and the rest take different types from the adapters, so that each alias still resolves to the adapter. I also need to check that ComponentArgs.composer and ComponentArgs.modifier accept the renamed types. The two clickable overloads in UiComponents differ only by the boolean, and they have to stay distinct. ComponentKt's two card methods have different arities and are fine. After the rename the section comment names the composer twice, as UiComposer or UiComposer, so its wording needs a look too.

Every other declaration and call site moves with this. That includes ComponentKt, AppComponents and DeviceStatusUtils, plus the other screens that call these entry points. In mqttScadaSection, r(false) becomes a no-argument endReplaceGroup(), so I must confirm that r was only ever called with false where it closes a replace group. The dirty-mask arithmetic (the 4/2 and 32/16 flags, the 0x13 mask compared to 18) stays as it is. The explanatory comments there still say composer.i and composer.T, so they need a look to match the new names.

To verify, the project has to compile with no ambiguous-call errors. A test should pin down that each alias still reaches its intended component. For example, Card, surface and card should render the same as SurfaceBox, and Toggle the same as ToggleSwitch. The clickable and clickableEnabled aliases should still respect the enabled flag, with the two-argument clickable always enabled. For mqttScadaSection, the section should render the same text for a disabled, connected and disconnected MQTT status. The pub and rx counters should still default to 0 when missing.